The coroutine code is cluttered with casts that do nothing: values are cast to `ContextHolder` or `FoldOperation` when they already have those types. The noise makes the real call paths harder to read. Remove it without changing any behaviour.

In `BlockContinuation`, the constructor passes `(ContextHolder) continuation` to `super`, but `continuation` is already declared as `ContextHolder`. In the resume path, `function2` is a local of type `FoldOperation` taken from `this.block`, yet it is cast to `FoldOperation` again before `invoke`. Neither cast changes which method or overload is chosen, so dropping them leaves the bytecode meaning the same: the same `super` call and the same `invoke(this.completion, this)`.

The same cleanup belongs in `CoroutineState`, where `block` is cast to `FoldOperation` before `invoke`, `runSuspendBlock` and `createCoroutineUnintercepted`. I still need to confirm that `block` is typed as `FoldOperation` there. If it is a wider type, removing the cast would either fail to compile or pick a different overload. I will keep the `instanceof ContinuationBase` check and the `checkArity` call as they are. No new tests are needed beyond a clean compile and the existing suite passing.